The test suite repeats the same navigation in several places. StoryTest and SaveTest each walk from a fresh phone's main menu into story 0, and SaveTest also repeats the boot-to-main-menu steps for a restarted phone. Each path should live in one place so the tests stay in step and are easier to keep up to date.

Right now StoryTest.storyZeroPlaysToItsEnd does this itself: it goes from MenuTest.mainMenu() through "Play", FIRE, a wait for screenState 20, FIRE again, and a wait for screenState -5. SaveTest has a static story() that does exactly the same thing. SaveTest's two restart tests also open-code the start-question steps: wait for menu 23, answer "No", choose "Continue", sleep. MenuTest.mainMenu() already does those steps, but only for a brand-new home, so a restarted phone can't use it.

I'll move story() into StoryTest, since that is where the story belongs. The test there will call it, and SaveTest will call StoryTest.story(). MenuTest.mainMenu gets an overload that takes an already-booted Phone, and the no-argument version delegates to it. SaveTest's restarts then become MenuTest.mainMenu(new Phone(phone.home)).

One difference to keep in mind: the second restart in SaveTest never waited for menu 24. The shared path adds that wait, which makes it stricter but should still pass. The tests themselves cover this, so the behaviour must stay the same, including the restore into menu 35 and into panel 4.